When the server refuses an avatar upload, for example because the picked file is empty, the profile screen still goes on as if the upload worked and tries to set the avatar. It should instead show the server's message and leave the avatar alone, so the user knows what went wrong.

In MyProfileActivity, when an UploadModel arrives, the code always reads uploadModel.getData().getFile() and passes that path to myProfilePresenter.updateAvater. It never looks at the response code. A refused upload probably carries no data, so this either throws or sends a bogus path as the new avatar. I'll check getCode() against 200. On success it keeps the current flow. On any other code it hands the code and message to ExceptionUtils.processException with the toast flag set, which is how other server errors appear to be surfaced. Inventing a separate message would drift from what the server says.

The test in MyProfileTest currently writes the PNG bytes before picking. I'll have it send the picker result first, while the file is still empty, and wait for the toast "未收到文件". Then it writes the PNG bytes, closes the file and picks again, so the same test also confirms the normal save still works after a refusal.